The home screen presenter still reaches several backend calls through the old catch-all service accessors on ApiServices: the loyalty, sync, profile and user services. The API client is being regrouped so each endpoint sits with the backend service that owns it: beacon/app-config, account status, point balance and home content. Other screens are moving to the regrouped services at the same time. This presenter needs the same move so the project builds and the home code stays in line with the rest. Users should see no change: app config, account verification, notification count, point balance and home carousel loading must behave exactly as they do now.

Right now this presenter fetches app configs through ApiServices.getLoyaltyService().fetchAppConfigs in three places. In the member branch it is combined with getSyncService().verifyAccount. In the non-member branch it stands alone. In the app-config refresh it is called with a null token. The presenter also gets the notification count from getLoyaltyService().fetchNotificationCount and runs the standalone account check through getSyncService().verifyAccount. It reads the point balance via getProfileService().fetchStarDollarExpiry and loads the home data via getUserService().fetchHomeData. Each call then runs through the same short operator chain: .p for the io scheduler, .i for the main thread, and .l, .y, .m or .n for recovery, combining and subscribing. Those operator names are unclear but they work, and nothing about them needs to change here.

The need comes from the API client being split by owning service. App config, notification info, beacon logging and device actions now belong to a beacon service. Account verification lives on a home account API, and the point balance has its own service. Home carousel data sits on a home content API. The other presenters and utilities are moving to getBeaconService, getPointBalanceService, getDranoToApi, getAdCampaignService and the rest. If this file keeps calling the old accessors, it either will not compile once they are gone or will keep a second path to the same endpoints.

I considered keeping the old accessors as thin delegates on ApiServices so this file could stay as it is. That would leave two names for every endpoint and hide which backend a call really hits, which defeats the regrouping. So I change only where each chain starts and its method name: getAppConfigs, verifyAccountStatus, getNotificationInfo, getPointBalance and getHomeCarousel. Every argument, scheduler, recovery lambda and subscriber stays exactly where it is.

The edge cases are mostly about signatures. The new methods must take the same arguments in the same order: accessToken, token and request for app configs, and token with CustomerNumberRequest for account status. The app-config refresh still passes null as the second argument, so getAppConfigs has to accept that as before. The response types must match what the existing subscribers and the member-branch combiner expect; otherwise the casts inside the anonymous subscribers break at runtime and not at compile time. The home carousel call keeps its odd order of main thread first, then io, and I leave that alone rather than mix a behaviour change into this one. In the member branch, app-config errors still fall back to null and account errors still go to handleHomeError.

Outside this file, HomePresenter, StarDollarExpiryPresenter, BeaconUtils, VoucherBalanceUtils and ProfilePresenterImpl make the matching move. The point-balance call here should end up identical to the one HomePresenter and VoucherBalanceUtils now use. I still need to search the project for any remaining callers of getLoyaltyService, getSyncService, getProfileService and the old getUserService().fetchHomeData before those can be dropped.

A test should mock the regrouped services and confirm each presenter path calls the new method with the same arguments as before. That includes the null token in the refresh path. It should also check that the member path still combines the app-config and account-status results, and that a failed account check still reaches handleHomeError. A failing app-config fetch should still recover, and the balance and carousel subscribers should receive their models unchanged.